The live wallpaper misbehaves when preview engines replace each other and when the settings change. After a newer preview engine takes over, the old one can still draw and keep scheduling redraws. When that old engine is destroyed later, the newest preview is no longer released properly, so its bitmaps stay held. Switching to a dial of a different size leaves the clock off-centre, and the stream that loads a custom background image is never closed. All preview engines should shut down cleanly, memory should be freed, and the dial should stay centred.

In preview mode, onDestroy sets the static Engine field to null without any check. If the system creates a second preview engine before destroying the first, the first engine's onDestroy wipes the reference to the second. The code that frees the previous engine's resources, probably when a new preview starts, then no longer finds the second engine, so its dial bitmaps are never released. I will clear the field only when it still points at this engine. drawFrame already returns early while dataChanging is set. A replaced engine, though, can still be pushed to draw from callbacks such as onOffsetsChanged, and then it schedules more work. The registered flag already stops a replaced engine from reacting to preference changes, so I will also check it in drawFrame. That is simpler than adding a second "stale" flag. I still need to confirm that registered is cleared both when an engine is replaced and when it is destroyed.

In onSharedPreferenceChanged, getWallpaperData loads the new dial, but mCenterX and mCenterY keep the offsets worked out for the old dial. I will recompute them from mScreenCenterX and mScreenCenterY and the new mDialBitmap[0] size, guarding against a null bitmap. The custom background is decoded straight from openInputStream and the stream is never closed, so I will keep a reference to it and close it after decoding.

The test helper should take a preview flag and return the engine. One test starts two preview engines, moves offsets on the first, destroys the first, then starts and destroys a third. It should check that the second engine's dial bitmap ends up released. tearDown must reset the static Engine so tests do not leak state into each other.